The invite-token part of a stored my-agent relationship has no fixed column names, so it does not line up with the `myAgent` table the DAO queries now use. Its status, dates and rejection reason need stable, schema-defined column names so these rows save and load reliably.

Right now `MyAgentInviteTokenDbModel` declares `status`, `creationDate`, `redemptionDate` and `rejectionReason` with no column annotations, so Room takes the property names as column names. The relationship entity, which I'm turning into a real `@Entity` on the `myAgent` table, also has `status` and `creationDate`. If the token model is embedded there, probably through `@Embedded`, the bare names could collide. They would also not follow the `myAgent_`-style naming the rewritten DAO queries rely on. I'll give each token field a `@ColumnInfo` name taken from this class's own `Schema` constants, the same pattern the relationship entity uses. I prefer that to a prefix on the embed, because every column name then lives in one place.

I still need to check that the token's `Schema` constants are distinct from the relationship's, and that Room's type converters cover the nullable enums and `Date`. A test should insert a relationship with a populated invite token and read it back through `getRelationships`, checking that every token field round-trips and that null tokens work. I also need to look at whether the old `myAgentRelationship` table needs a migration.